In ConnectFragment, the loop that wraps each found PHAccessPoint into a HueLightAccessPoint for the saved Bundle uses a temporary local that adds nothing. Tighten the loop so it reads directly, without changing which access points are stored or in what order.

Right now the loop over phAccessPoints builds a HueLightAccessPoint from each PHAccessPoint, assigns it to a local named bridgeParcelable, and then adds that local to bridgeParcelableAccessPoints. The local is used only once, on the very next line, so it just adds noise to a block that already carries explanatory comments about wrapping for the saved Bundle and about foundBridges waiting for messages. I'll construct the wrapper inline inside the add call. I'm not switching to a stream or a helper method, because a plain one-line loop body is the smallest edit and keeps the surrounding style.

Behaviour stays the same. The list is filled in the same iteration order with the same wrapper objects. It is then assigned to foundAccessPoints just as before. The comments stay where they are. Nothing else needs to change, and no new test is needed. Any existing check that the saved and restored access points match the discovered ones should keep passing.